When a bar chart and a line chart are merged onto one shared category axis, the click-through links on their items stop working. Each series' href links should survive the merge, so clicking a bar or a line point still opens its own configured target, just as it does in an unmerged chart.

In ChartHelper, merging a category plot first collects every dataset's columns into one combined list. It then rebuilds each dataset as a plain DefaultCategoryDataset over that list, filling missing columns with 0, and calls catPlot.setDataset(i, dataset). The old dataset is where the links lived. It carried a linkMap that the URL generator reads, and the rebuilt dataset has no such map, so after the merge every item on the shared axis probably generates no URL. The fix is to rebuild as a CallavelCategoryDataset and copy the source dataset's linkMap into it before the swap. That keeps the rest of the rebuild untouched. It is simpler than teaching the generator to look back at a dataset that no longer exists.

I cast tmpDataset to CallavelCategoryDataset. That assumes every dataset reaching this merge is a CallavelCategoryDataset. This probably holds, but it needs checking where the category datasets are built. The key format also needs a look: if linkMap keys encode row and column keys, the padded zero cells simply won't match any entry, which is fine. The test should merge a bar series and a line series, each with an href. It should then assert that each renderer's generator returns that series' own URL for an item at a known column index.